In the cloud playback fragment, the Handler that schedules the auto-hide of the snapshot/record controls is named `handler3`. The name says nothing about its purpose, so anyone reading the show, reset and cancel timer methods has to trace it back to find what it does. It should get a descriptive name so the hide-timer logic reads clearly, with no change in behavior.

The fragment keeps one Handler field, `handler3`, that exists only to post and remove `hideControlsRunnable`. The initial post uses it with a 5000 ms delay. `resetHideTimer` removes the pending runnable and reposts it. `cancelHideTimer` removes it. The numeral in the name hints at sibling handlers, which makes a reader wonder whether others share this queue. A rename to `hideHandler` ties the field to the runnable it drives and to the existing method names. I considered folding the posts into a single helper, but that would change structure, and the comments about not removing an older pending hide describe deliberate differences between the call sites. A pure rename is the smallest honest fix.

Every use has to change together. Within the file that is the declaration, the initial post, the remove and post in `resetHideTimer`, and the remove in `cancelHideTimer`. I still need to check that no subclass or other code refers to the field. No test should change, because timing and visibility behavior stay the same. An existing test of the hide timer, if there is one, should keep passing untouched.